The "Mine" profile screen has several crash and misbehaviour points. A cached avatar saved as a "file://" URI is never found on disk, so it is never shown. A login record with a missing status or user name throws a NullPointerException. Uploading a new avatar crashes when image compression yields nothing, and it still uploads after a failed local write. The screen should cope with all of these without crashing and without uploading a bad file.

Right now, when the fragment loads, it takes the cached "user_portarit" string and builds a File from it as-is. The same string goes to ImageLoader, which expects a URI, so when it is stored with a "file://" prefix, the check f.exists() is false and the cached avatar path is skipped. I will strip that prefix only for the File check and still pass the original string to displayImage. In showDate, user_info.status.equals("1") and user_name.toString() both throw if the server leaves those fields out. I will write the comparison as "1".equals(status) and fall back to an empty string for the name. The existing TextUtils.isEmpty check then handles the empty case. Calling toString on a field that is probably already a String adds nothing anyway.

In the avatar upload path, ImageCompression.comp can probably return null, for example when getBitmapFromFileUrl fails to decode. Then tmp.compress crashes. I will return early when tmp is null. The stream is only closed on the success path today, so I will move it into try-with-resources. I also need to return from the catch block, so that a failed write does not continue into OkRequest and upload a partial file. Tests should cover a "file://" portrait path, a null status, a null name, and a null compression result that leads to no upload.